The generated view binding classes, including the main screen binding and the review and rating item bindings, implement an interface and call a child lookup helper whose names are unclear and that nothing else in the project recognises. Because of this they cannot be passed to code that expects a standard AndroidX view binding, and they are hard to read and maintain. They should be ordinary AndroidX view bindings and use the library's own child lookup. Which views are required, and which missing view an error names, must stay exactly as they are today.

Today MainScreenBinding implements u1.a_2, and its bind(View) finds each child with G7.A_2.b(view, id). The lookups run as a deep chain of null checks. Before each lookup, `i` is set to the ID about to be tried, so the first null stops the chain and the exception names that view. The child at 2131297498 is bound as a nested SpendTimeBinding, which can throw with its own inner ID. After that, the root is cast to ConstraintLayout. The FrameLayout at 2131297521 must be present for bind to succeed, but it is never stored in a field.

The cause is only that these two dependencies have unclear names and do not match the standard AndroidX view binding API. Anything typed against androidx.viewbinding.ViewBinding cannot accept these classes. ItemReviewBinding and ItemRatingBinding have the same problem. So I'm swapping the interface for ViewBinding and every G7.A_2.b call for ViewBindings.findChildViewById, and leaving the control flow alone. I could rewrite the chain into flat early returns or use view.findViewById directly, but that risks changing which ID ends up in `i` when a view is missing, and the comments say that pairing matters. A one-for-one swap of the call keeps the same IDs, the same order, the same casts and the same constructor arguments.

The edge cases are the ones the current code already handles, and I want to keep them:
- If the nested layout is incomplete, SpendTimeBinding.bind throws before 2131297506 or 2131297521 is looked up, so the inner ID is reported.
A root that is not a ConstraintLayout fails at the cast, after the first fifteen lookups have succeeded.
- The unstored FrameLayout still has to be non-null.

I still need to confirm that findChildViewById matches what G7.A_2.b did: a search of the root's children returning null when nothing is found, rather than throwing. If the old helper searched differently, a layout that bound before might fail now, or the reverse.

ViewBinding requires a getRoot() method. I need to check that the method this class has for the old interface really is getRoot() and returns the root ConstraintLayout, not some other name. The same check applies to SpendTimeBinding and the other bindings. The project also needs the androidx.viewbinding dependency available, which probably is the case, but I'll check the build setup.

Other files change in the same pass. The two item bindings get the same interface and lookup swap. ChargingFragment moves its imports to the AndroidX, Kotlin and Koin packages. It replaces CommonUtils.lazy with LazyKt.lazy, passes an extra argument to fragmentScope, and adds an extra null argument to resolveViewModel. I must keep those call signatures consistent with the library versions in use. Any remaining references to G7.A_2 or u1.a_2 elsewhere should go too, so the project compiles without them.

Tests should pin down the following:
- Binding a complete main screen layout returns an instance whose fields are the exact child views.
- The instance is assignable to ViewBinding, and getRoot() returns the root.
- For each required ID, removing that view makes bind throw an error naming that ID, in the existing lookup order. This includes the unstored FrameLayout and 2131297506, which is looked up after the nested binding.
- A missing view inside the nested spend-time layout produces the inner ID.
- A root of a different type fails with a ClassCastException rather than a NullPointerException.

Equivalent checks for the review and rating bindings would guard their ordering too.